When the play surface screen is opened, the app requests audio focus but never gives it back. After leaving that screen, other apps stay paused or ducked as if we were still playing. The fragment should release audio focus when its view is torn down, on both newer Android versions and older ones, so other media can resume normally.

Today the fragment requests focus in one of two ways. On O and above it builds an AudioFocusRequest with setAcceptsDelayedFocusGain(true) and an empty change listener, then hands it straight to requestAudioFocus. Below O it calls the deprecated requestAudioFocus with an inline empty lambda, STREAM_MUSIC and AUDIOFOCUS_GAIN. Neither the request object nor the lambda is kept anywhere. Both abandon APIs need the same object that was used to request focus. abandonAudioFocusRequest takes the request, and abandonAudioFocus matches on listener identity. So as things stand nothing can ever release the focus.

My plan is to store the built request in a field and to replace the inline lambda with a single listener held in a property. Then I override onDestroyView, fetch AudioManager from the activity, and abandon focus through the path that matches the SDK level, then clear the stored request. I use onDestroyView rather than onStop because the request is made during view setup. That makes view lifetime the matching scope. If the activity is gone, or on O and above if the request was never made and the stored request is null, the safe-call operators turn the abandon into a no-op. It's probably worth testing that focus is released after navigating away, and that other players resume.